The room data object built from the init-room response does not carry several values that the room's plugins and components need: the full student info record, the group id, the lesson kind and start time in the form the video plugin uses, the class kind, the room's live status, the bar and player modes, the live duration, the H5 question page ids the bar closes on reset, the sign-in praise type and the sell countdown plugin. Components such as the score service, group title and video UI have to read these from the room data so they behave the same way as the rest of the room.

Right now LiveRoomData keeps lessonStatus, lessonStartTime (seconds from the response multiplied by 1000L), classId and studentName. It only pulls those out of initRoom.studentInfo and drops the StudentInfo object itself. New consumers need the whole student record. One example is the group info that drives the score signal filter and the group title. Others also need fields with the names they expect: liveStatus, lessonTime, lessonType, classType, barMode, liveMode, liveDuration, pageUrls, countTimePlugin and sellCountDownPlugin. BarState and VideoUiState are gaining matching fields, so the room data is the natural single source to fill them from.

I will add these as public fields on LiveRoomData, in the same style as the existing ones, instead of passing the raw response around. studentInfo gets a default of new TeachingInitroom.StudentInfo(), so code that reads it before the room data is built gets an empty object and not null. Inside the builder I store initRoom.studentInfo directly. I keep the existing local variable and the classId and studentName extraction as they are. Note that if initRoom.studentInfo is null, the builder's existing studentInfo.classId read would still fail. Storing the reference adds nothing on that path.

liveStatus mirrors liveRoomInfoItem.lessonStatus, so both names hold the same value. lessonTime copies lessonStartTime after the conversion, so it is in milliseconds. I have to make sure the copy happens after the multiplication and not before. The other fields (groupId, lessonType, classType, barMode, liveMode, liveDuration, pageUrls, countTimePlugin, sellCountDownPlugin) are declared but not set in this builder. They default to 0 or null until something fills them in. I still need to check that groupId gets populated somewhere, probably from the student's group info, because the score test depends on group 5 matching.

Tests should pin down that a room opened with studentInfo.groupInfos exposes that group through the room data, so that the 83204 score signal counts only for the matching group, room and lesson. The group title should also show the group's name, points and rank. Beyond that, lessonTime should equal lessonStartTime in milliseconds, and liveStatus should equal lessonStatus.